Mask packets named by relative paths in a VTT file cannot be fetched when the VTT is served from an address with an explicit port, because the port is dropped from the base address. Relative packet paths should resolve against the VTT's full authority, port included. The VTT's resolution attribute should also come back as the platform's standard `SizeF`, so callers and tests can compare it directly.

`parseVttUrlPrefix` builds the base for relative packet paths from the scheme, `uri.host` and every path segment except the last. `host` leaves out the port. A VTT at a host and port therefore sends relative packets to the default port, and the fetch fails. Using `uri.encodedAuthority` keeps the port. I prefer it over the decoded `authority` because the result is put back into a URL string, so any escaping should stay as it is. When the URL has no port, the authority is just the host and nothing changes. Absolute packet URLs in the VTT should still be used as written, not joined to this base. The resolution attribute is built as a `SizeF`, and the import now points to `android.util.SizeF`. Any other code that still expects the project's own `SizeF` class needs a look.

`packetTimeRange` is an `IntRange` and `nextFrameTime` is a `Long`. Writing the last frame's end as `last + 1L` makes the addition a Long, so it fits the field. A Robolectric test should run a local HTTP server on an ephemeral port and point the VTT URL at that port. It should check that the relative packet resolves with the port and is fetched. It should check that the packet unpacks into its frames and that the last frame's `nextFrameTime` is the range end plus one. It should also check that the resolution equals `SizeF(1280, 720)`.